The web app bridge class is full of bare numbers whose meaning you have to guess. SDK checks compare against 23 and 19. Activity results are matched on 9411, 9412 and 9413. Permission requests use 142 and 151. Preference files are opened with a mode of 0. Readers cannot tell which file-browser result is which, and the codes can drift out of step with the places that launch those requests or handle their results. Please replace these literals with named values so the intent is readable. Runtime behaviour must stay exactly the same, and no request or result may be misrouted.

In `onActivityResult`, the method first checks `Build.VERSION.SDK_INT >= 23` before testing `Settings.System.canWrite`. It then branches on the request codes 9412 (a folder was picked and its path is stored as `custom_app_folder_location`), 9411 (a save-as result) and 9413 (an import finished). Elsewhere, `pickImage` asks for the camera permission with code 142, and `saveScreenFromData` asks for the storage permissions with code 151 in two places. `printDocument` gates on SDK 19. The ringtone path gates on 23 in both the setter and `getWriteSettingsPermission`. Every `getSharedPreferences("prefs", 0)` call passes a raw zero as the mode.

Nothing is broken today. The problem is that the numbers carry meaning only by agreement with code somewhere else. The 94xx codes are probably the ones the file-browser helper uses when it starts its activities. The 142 and 151 codes have to match what `WebAppActivity.onRequestPermissionsResult` switches on. If either side changes, this file silently stops reacting. Giving each value a name, defined once, removes that coupling by convention.

The platform constants are simple. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.KITKAT` is 19 and `Context.MODE_PRIVATE` is 0, so these swaps are purely cosmetic. This file already refers to `PERMISSION_REQUEST_STORAGE_FOR_RINGTONE` by name, so using a named constant for the image-storage request fits what is there. I need to confirm that `PERMISSION_REQUEST_STORAGE_FOR_IMAGE` resolves to 151 in scope. The camera request code belongs with the activity that handles the result, so referencing it through `WebAppActivity` makes sense. The file-browser codes belong with `HeliosHelper`, which presumably launches those intents, so I will reference them from there rather than duplicate them locally. A local copy would just recreate the drift problem.

The main risk is a value mismatch. If any new constant does not equal the literal it replaces, a picked folder or an imported file would fall through every branch with no error. So I will check each constant's value against 9411, 9412, 9413, 142 and 151. I will also check that the launching code uses the same constants, so both ends share one source. I also need to confirm that `Context` is imported here, since `Context.MODE_PRIVATE` needs it. The condition directions must stay exactly as they are: `>=` where the code says `>=` and `<` where it says `<`.

The same cleanup is worth making nearby for consistency. `WebAppActivity` can use `MODE_PRIVATE` for its own preference calls. The high-scores class can pass `Context.MODE_PRIVATE`, and its comment explaining "private mode (0)" no longer needs the number. A Base64 call can use `Base64.DEFAULT`, and a layout-params call can use `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. None of these alter behaviour either.

A test should pin the mapping rather than the names. It should deliver an `onActivityResult` with each file-browser constant and `RESULT_OK`, and assert that the matching branch runs. For the folder case, that means `custom_app_folder_location` is written to the "prefs" file. A permission test should confirm that the codes requested by `pickImage` and `saveScreenFromData` are the ones `WebAppActivity` handles. A small assertion that the constants still equal their old literals would catch accidental renumbering.